The hand-maintained Dagger component for the tour app no longer builds. Its imports point at view model classes and factories under a `presenter.activity` package and a `domain.usecase` package that do not hold them any more. The view models were renamed and moved into `viewmodel.screen`. The three shared providers for the API, database and cache are wrapped with a helper whose name is unclear and which is not Dagger's real scoping call. The FCM listener service is also handed the wrong repository. The component should compile against the current class names, keep those three bindings single-instance, and inject each activity and service with the dependencies it actually expects.

Right now `AppComponent2` imports classes such as `SplashViewModel`, `QrCodeDetailViewModel`, `QrCodeEditViewModel`, `ReadArViewModel` and `NotificationSwitchViewModel`, together with their factories, from `presentation.presenter.activity`. It also imports `UserUseCaseFactory` from `domain.usecase` and uses `BaseViewModelFactory` for the navigation view model. In the project those screen view models now live in `presentation.viewmodel.screen` under new names: `RepositoryViewModel`, `QrCodeViewModel`, `QrCodeUpdateViewModel`, `ProductListViewModel` and `TicketViewModel`. The injectors that consume them have already been moved to the new types. `SplashActivity_MembersInjector`, `NotificationSwitchActivityMembersInjector` and `QRCodeEditActivity_MembersInjector` now take `Provider<RepositoryViewModel>`, `Provider<TicketViewModel>` and `Provider<QrCodeUpdateViewModel>`. `ActivityRouter` keys its routes on the new classes too. Until the component agrees with them, nothing links.

My plan is to retarget the imports, the generic arguments of the provider fields and the `noOp()` type parameters to the new names. I will keep the existing field names, such as `splashViewModelProvider` and `readArViewModelProvider`. Renaming those fields would touch every use site in the class and add churn without fixing anything. I will also point `UserUseCaseFactory` at the `usecase` package its siblings already come from. `BaseViewModelFactory` becomes `DefaultViewModelFactory`. `TermOfServiceActivityMembersInjector` becomes `TermOfServiceActivity_MembersInjector`, matching the underscore convention some other activity injectors, such as `SplashActivity_MembersInjector`, follow. Each of these target classes still needs a check that its `create` signature takes the same arguments in the same order as today's call.

The `dagger.a.a_2.a(...)` wrapping is the other blocker. Its name is unclear, and `CacheFactory` is moving from `dagger.a.b` to `dagger.internal.Factory`, with its `get()` calling `dagger.internal.MembersInjectors.injectMembers`. The natural match is `dagger.internal.DoubleCheck.provider`, which memoizes the first `get()`. That wrapper should go only on `apiInterfaceProvider`, `ormaDatabaseProvider` and `cacheProvider`, as the field comment says. `CacheFactory.get()` builds a new `ResourceManager` on every call, so without memoization each consumer would get its own cache. I will update that comment so it names `DoubleCheck.provider`. Every other provider stays unscoped, and I am not widening scoping here, because that would change lifetimes for the view models.

The FCM listener injector is currently created with `soldOutRepositoryProvider` and `locationRepositoryProvider`. Its second argument should be `loginRepositoryProvider`. This is probably a mismatch that only type-checks loosely or not at all, depending on what `FcmListenerServiceMembersInjector.create` declares. I need to confirm that its second parameter type matches the login repository's provided type before trusting the swap.

There are a few edge cases. The initialization order has to stay intact, because `repositoryProvider` must exist before `cacheProvider` and the view models that use it. `ReadARActivity_MembersInjector` still takes the navigation provider first, then the AR view model, so I am leaving that call's argument order as it is. The other changed files already reference the new class names, so the rest of the tree should agree once this component does. Anything else importing the old `presenter.activity` names still needs a look.

A test should build the component and verify three things. First, repeated `get()` calls on the API, database and cache providers return the same instance, while a view model provider returns fresh ones. Second, `SplashActivity`, `QRCodeEditActivity`, `NotificationSwitchActivity`, `ReadARActivity` and `QRCodeDetailActivity` receive non-null view models of the new types after injection. Third, `ActivityRouter` maps `TicketViewModel` to `NotificationSwitchActivity` and `ProductListViewModel` to `ReadARActivity`.